The jobs list never actually gains its trailing loading/error row. While a next page is loading or has failed, the last job is shown as that row and the job itself disappears. The footer should sit after all loaded jobs, so no job is hidden.

Right now MyJobsAdapter decides that the last position is the progress row whenever hasNextRow() holds, but it never adds a slot for that row. The item count still comes from the superclass. So position itemCount - 1 is a real job that gets the progress view type, and the job is lost. The notify calls are inconsistent too. notifyItemInserted(itemCount) and notifyItemRemoved(itemCount) report a row appearing or vanishing, yet the count never changes. RecyclerView can then get out of step with the adapter.

I'll override getItemCount so it adds one while hasNextRow() holds. Once itemCount includes the footer, notifying an insert at itemCount would point one past the footer. The insert and remove calls should use super.getItemCount() instead, which is the footer's index. notifyItemChanged(itemCount - 1) can stay, because it now really targets the footer. MyAssessmentsListAdapter has the same pattern and gets the same fix. One edge case is an empty list while the state row is due: the footer then sits at position 0. A test should check that the count is loaded items plus one while the row is due, and that the last loaded item keeps its normal view type. It should also check that insert and remove are reported at the loaded-item count when the state changes.